Almost every activity that configures views through `cQuery` wraps each call in an explicit `(PelrinorQuery)` cast before it can call `clicked`, `background`, `visible`, `invisible`, `adapter`, `itemClicked` or `text`. The crop activity is the clearest case: button setup, cover toggling and the done button are all buried in parentheses. This is noisy, easy to get wrong and hides what each screen does. The chained view calls should return the project's query type directly, so activities can write plain fluent chains with no casts. Screen behaviour must stay exactly the same.

In `DatePhotoCropActivity`, every use of `cQuery` that goes past selecting a view looks like `((PelrinorQuery) cQuery.id(R.id.x)).something(...)`. This covers the switch-button background set during setup, the click handlers on `vCover`, `edit_back_btn`, `btnSwitchImage` and `done_btn`, and the `visible()`/`invisible()` toggles on `vCover` inside the switch handler. The worst one is in the `from_publish_date`/`from_chat` branch: it calls `text("\u5b8c\u6210")` on the result of `id(...)` and then casts that result before calling `clicked`. So it is not only `id` whose static return type loses the concrete query class. `text` loses it too.

The cause is probably that the fluent methods on the query hierarchy are declared to return a more general type than `PelrinorQuery`, even though the object at runtime is always the same `PelrinorQuery` instance. Each call site makes up for this with a downcast. The same pattern appears in `PhotoCropActivity`, `PrivacyActivity`, `PushActivity`, `RecommendActivity`, `PhotoTagsActivity`, `RedeemActivity`, `FeedbackActivity`, `YeyePrivacyActivity` and `ShareCardTagActivity`, so the fix belongs in the query type and not in any one screen.

I want the chaining methods that activities use to be typed as returning the concrete query type. That could be covariant overrides in `PelrinorQuery`, or a self-typed generic parameter if the base class already supports one. Which is cleaner depends on how the base query class is declared, and I still need to check that. Once `id`, `text` and the others carry the right type, every call site can drop its cast, and a chain like `cQuery.id(R.id.done_btn).text("\u5b8c\u6210").clicked(...)` reads as one expression. Another option is a helper in `_AbstractActivity` that returns the cast query for a given id. I reject it because it keeps the cast, only moves it somewhere else, and does nothing for chains that continue after `text`. I also reject leaving the casts and only reformatting, because each cast is an unchecked assumption repeated dozens of times.

Runtime behaviour should not change. The casts already succeed today, because the object is a `PelrinorQuery`. Removing them only removes a runtime check that never fails. What I have to confirm is that whatever `cQuery` is declared as in the base activities gets the new return types. If some activity holds it under a broader declared type, its calls may still need to compile. Calls that never needed the cast, such as `cQuery.id(R.id.btnSwitchHide).getSelected()` in `PrivacyActivity`, must keep resolving to the same methods.

The scope is wide. Every activity listed above needs its casts removed, plus other files in the project that use the same pattern. I also need to look for places that chain through methods I have not retyped. Those will fail to compile once the cast is gone, which is helpful because the compiler will list them. Inside the crop activity, the logic stays as it is: the `isHorizontal` and `isFull` handling, which drawable is chosen, and which bitmap is handed to `CropImageView`.

Most of the checking is done by the compiler: the project should build with no `(PelrinorQuery)` casts left around `cQuery` chains. A useful behavioural test on the query type is that `id(...)` followed by `text(...)` returns the same instance, so a later `clicked(...)` attaches to the same view. In the crop screen I would check by hand or with an instrumentation test that the switch button still flips between `crop_vertical` and `crop_horizontal` and that `vCover` still shows and hides. I would also check that the done button's label is set on the `from_publish_date` or `from_chat` path.